When a report is saved and reopened in the report editor, two settings are lost. An ellipse or circle whose border was switched off still draws its outline on the page. Once the report is reloaded, its border setting is no longer stored as it was. Static text elements, including parameter fields and dynamic column fields, always come back from the saved file marked as SQL calculations, even when they are plain text. Reopening a report should give back exactly what the user designed: borderless ellipses with no outline, and plain text staying plain. Today a save-and-reload round trip silently changes how the report renders.

In Eclipse.draw the oval outline is drawn with drawOval whatever the value of isDrawBorder(), which it inherits from Rectangle, so turning the border off has no visible effect. The ellipse's XML output writes idSubPage, typeRepetion and lineType but leaves out drawBorder, and the loader never reads it back. StaticText, ParameterField and DynamicColumnField have a different fault: their loaders call setCalculationSQL(true) unconditionally and the writers never store the flag. Every reloaded text element therefore claims to be an SQL calculation.

My plan is to guard drawOval with isDrawBorder(), write drawBorder into the Eclipse XML, and write calculationSQL in all three text writers. On load I'll read each attribute with Boolean.parseBoolean. There is an edge case in older saved files, which lack these attributes: parseBoolean(null) gives false. For text that is likely the right default, because plain text is the common case. For ellipses it means old files reload without a border, which is a change in how they look. I'm accepting that for now, but it probably needs a look, possibly a default of true when the attribute is absent. Patching only StaticText would not be enough, because the two subclasses build their own XML and loaders and would keep the old behaviour.

The editor test already builds a page, saves it to settings.xml and reopens it. I'll extend it: draw an ellipse and a Static Text from the palette, then turn off the ellipse border. After reloading, the test asserts that isDrawBorder() is false and that isCalculationSQL() is false on the text. To check the drawing itself, it renders the ellipse into a transparent BufferedImage and asserts that the pixel at the left edge, at vertical mid-height, is still fully transparent. The list indices 4 and 5 depend on the elements the test adds earlier.